Several helper runnables and listeners keep a reference to BillSumFragment in a field called "presenter", and other fields carry names that misstate their purpose. Readers get misled about what these objects hold. Names should match what they actually store, with no change in behaviour.

PdfOpenFailRunnable stores the BillSumFragment passed to its constructor in a field named presenter. Its run method uses that field to reach the activity for LoadingHelper.updateProgress and to fetch the open_pdf_fail string for ErrMsgHelper.showErrorMessage. The object is a fragment, not a presenter, so the name suggests an MVP layer that is not there. The constructor parameter is already called fragment, so naming the field fragment and assigning through this.fragment is the obvious fix. I prefer this to something like billSumFragment because the sibling classes use the same pattern.

OpenPdfRunnable, DismissDialogListener and BillSummaryLoadRunnable have the same field and get the same rename. BillSummaryLoadRunnable's doc comment can then drop its apology for the misleading name. This is a pure rename inside package-private classes. I still need to check for any other reads of .presenter on these classes. No new test is needed. Existing behaviour, meaning the progress update followed by the error message, should stay as it is.